The image-cell click handler on the new-release screen refers to the click-limiting aspect through unreadable names and reads the adapter's paths through a field name that is going away. Other click listeners and the release adapter are moving to the aspect's readable API and to the adapter's `list` field, so this handler has to follow or it stops compiling. Tapping a photo or video cell should behave exactly as it does now.

Right now `onClick` builds a JoinPoint from the static `clickPoint`, gets the aspect through `a_2.d()` and passes `aspect.a` a closure linked with 69648. The real work is in `onClickBody`. When the adapter's `fileType` is 0, it opens `PhotoActivity` with the tapped `index` and the adapter's `imagePaths` as the "imgList" extra. Otherwise it calls `JzvdStd.a` with the path at `click.position`. The names `a_2`, `d` and `a` don't say what they do. The sibling listeners, such as the delete-image and goods-item ones, are moving to `LimitClickAspectJ.aspectOf().aroundClick(...)`. The adapter's path list is also being read as `list`, for example in the delete listener. If this handler keeps the old names it will probably stop compiling.

I'm doing a straight rename with no added behaviour. I could keep a thin alias under the old names, but that would leave two ways to reach the same aspect and the same field, and the other listeners are dropping the old names anyway. The join point setup, the 69648 link value, the "index" and "imgList" extra keys and the `fileType` check all stay as they are. Only the identifiers change.

I still need to check that no other caller in the project uses `a_2` or `imagePaths` before those names disappear. A test should check three things. Tapping a photo cell starts `PhotoActivity` with the tapped index and the adapter's current list. Tapping a video cell passes the path at that position to the player. Both clicks still go through the aspect's around-advice, so rapid repeated taps are limited the same way as before.